Some event classes and helpers are imported under local aliases. BankcardEvent becomes BankcardChangedEvent, LicenseEvent becomes LicenseChangedEvent or DataChangedEvent, and isPolestar becomes isPolestarTheme. The same event ends up with different names in different files, which makes searching and reading harder. Each file should refer to these by their real names, and runtime behaviour should not change.

In DataInsert, the events posted after a bankcard or license insert or update go through aliased imports. They are BankcardChangedEvent and LicenseChangedEvent, posted with code 1 for a new record and 3 for an update. EditLicenseViewModel posts the same LicenseEvent but calls it DataChangedEvent. MultiStateEditActivity calls ThemeHelper.isPolestar as isPolestarTheme. None of these aliases adds meaning. They hide the real type, so a search for LicenseEvent misses these call sites. I'll drop each alias, import the class or function by its own name, and rename the uses in the constructor calls and in showSaveToast.

This only renames things at compile time. The same classes get built with the same ids and codes (1, 2, 3), so subscribers see no difference. Before dropping the aliases, I'll check that no other symbol in these files already has the name BankcardEvent, LicenseEvent or isPolestar, because that would make the plain imports clash. The EventBus subscribers keep dispatching on the real class and need no change. Nothing here is worth a new test; a successful compile and the existing behaviour are enough.